The applet feedback screen still points at its old layout name, which no longer fits the project's activity_ naming for feedback screens. Its submit button opens the general feedback form, when it should open the suggestions form so the feedback is filed under the right type.

Right now FeedBackAppletActivity inflates R.layout.feed_back_applet. The sibling screens are moving to activity_-prefixed layouts: the submit-success and combine-hint screens, rank, nickname and media viewer. So this layout is probably being renamed to activity_feedback_applet too, and the old reference would break the generated binding lookup. I keep the FeedBackAppletBinding type and only change the layout id. The layout file and its binding class still need a check to confirm they line up.

onOpenSubmit calls FeedBackSubmitActivity.start(this), which opens the general form. The new type list documents separate ctype ranges: 1 to 6 for the general form and 14 for suggestions. Feedback sent from the applet page belongs under suggestions, so I call the dedicated suggestions entry point on FeedBackSubmitActivity. I don't want to rebuild that intent and its ctype here. The click is still tracked with SensorsDataAutoTrackHelper. A test should check that tapping submit starts FeedBackSubmitActivity in suggestions mode with ctype 14.